Every ksoap2 envelope in the app is created with a bare numeric version, 110, which readers cannot decode without looking it up. One file even needs a comment to explain it. Calls should state plainly that they use SOAP 1.1, so the intent is obvious and future call sites follow suit.

In ImageSubmit, the request to NAMESPACE/METHOD_NAME with CODE and TYPE builds its SoapSerializationEnvelope with the literal 110. That literal is ksoap2's code for a SOAP 1.1 envelope. The ofms_SK_Summary code says so in a comment, and elsewhere nothing explains it. ksoap2 exposes this value as SoapEnvelope.VER11. Using the library constant gives the same value and names the intent, so I'm not adding a local constant or a helper for envelope creation. That would be more structure than a one-token cleanup needs. I keep dotNet = true and the transport timeout exactly as they are.

This file needs the org.ksoap2.SoapEnvelope import. The same replacement goes into the adapters and activities that share the pattern, such as Catalogue_Adapter, GMDesignSupplier, ofms_GM_OFAdapter, Target_orderActivity, ofms_SK_Summary and EKMDesignAck. In ofms_SK_Summary the comment about 110 should lose that part and keep only the note on dotNet. Behaviour should not change, so the main check is that the outgoing envelope is still SOAP 1.1. I'll also search for any leftover new SoapSerializationEnvelope(110).